The products tab's tests check very little. They cover one investment-list route and nothing on the other item types (experience fund, activity area, booking, bundle), paging, pull-to-refresh, or the collective and transfer sub-tabs. There is also a visible bug. When the activity-area product list is opened from a link that carries no title, its header stays blank. I want tests that show every investment row type opens the right detail screen with the right extras, that the lists page and refresh correctly, and that both sub-tabs open their items. The area list should show the area's name.

Today the products-tab test has a single case. It calls startTab with showBundle and showTransfer both hard-coded to 1, waits until the investment list holds more than one row, binds row 1 and clicks rootContentRe. It then asserts one route to NewClaimsDetailActivity3. The items helper always numbers ids from 1 and fills only titleName. Because of that, I can't build a second page with distinct ids, and I can't feed rows that read a name field. The click helper always clicks a child view, so it can't reach a footer, and it can't reach adapters that listen for a tap on the whole row.

I'll broaden the helpers instead of writing one-off JSON in each test. items takes an id offset and emits both name and titleName. startTab takes the two title flags, so each sub-tab can be tested with only its own flag on. list waits for a given item count, which lets a paging test wait for the footer to count as a row. The click helper becomes bind, and a zero view id only binds. Binding the footer position is what asks for the next page. For the collective and transfer lists, performClick on a child won't work, since those rows react to touches on the RecyclerView itself. So tap scrolls to the row, lays the list out at a fixed size and dispatches a down/up pair near the top-left corner. This relies on the scrolled-to row sitting under that point, which holds as long as rows fill the list. I'll make items, page and bind public static, because the area-list test in another class needs the same payloads.

The routing test needs a payload that yields five rows: experience fund (from tyb), the activity area, a booking claim, a bundle and a plain newcomer claim. Each must land on its own screen. The activity row is the tricky case. With prehotExpireTimeCN set, it is still counting down, so tapping the row must start nothing. Its subBottom must open ProductsListActivity with the area name as title. The plain claim must carry id, isNewComerTag and claimtype 1. Transfers must open NewClaimsDetailActivity3 with claimtype 2.

For paging, the first page is ten items with totalPage 2, so eleven rows including the footer. Binding position 10 should request pageNum 1 and grow the list to 13. A pull gesture on the PullRefreshLayout, sent as down, move and up, should reload with pageNum 0 and replace the list with the two fresh items. That shows refresh resets paging rather than appending.

The blank title comes from ProductsListActivity. It only reads a title extra, and the ###toActivityList link opens it without one. Passing the name from every caller isn't possible for that link, because the name is only known once the list has loaded. The list seems to announce the area name through ActivityTitleMsg, though I should confirm the fragment really posts it. So the activity registers on EventBus in onCreate and sets the title in a main-thread subscriber. It unregisters in onDestroy so a finished activity isn't held. ActivityTitleMsg needs a getter for the title, since it currently only has a setter.

The new activity test should open ProductsListActivity with no extras. It waits for the picture header plus three products, checks the request sent isShowActivityArea=1, checks the title shows the area name, and checks that a product row routes to NewClaimsDetailActivity3 with its id.